When the game asks for a token's expiry time while an earlier request is still pending, the older request is not reliably cancelled. This is most visible when that earlier request is still waiting in the background queue. Each request should supersede the previous one: the superseded request reports a cancellation (an empty answer) to its caller, and only the latest token's real result comes back. Without this, stale answers for an old token can arrive after a newer one, or a caller never hears back at all.

The token-time lookup runs as an AsyncTask on the serial executor, and callers get a TokenInfoUpdate back through a callback. The intent is that a new request cancels the one before it. I suspect the code tracks only one earlier request, and that it loses track of it at the wrong moment. One likely cause is the reference being cleared when the cancellation of "a" is delivered on the main thread. After that, a request that is still queued ("b") no longer counts as running, so a third request ("c") does not cancel it. That is only my reading; I still need to confirm it in the task class.

The fix I want is for the current in-flight request to always be the one most recently issued. Its reference should only be released when that exact request finishes or is cancelled, not when an older one reports back. Cancelling must also work for a request that has not started. AsyncTask.cancel on a queued task stops doInBackground from running and delivers onCancelled on the main thread, so the caller still gets its null answer. The alternative, guarding against stale results by comparing tokens in the callback, would still let useless network calls run and would not give each caller exactly one answer.

The test needs the race to happen on purpose. It issues "a", then posts a blocking job on AsyncTask.SERIAL_EXECUTOR so that "b" stays queued. It idles the main looper so "a"'s cancel is delivered, then issues "c" before releasing the blocker. It should check that exactly three answers arrive and that the second, "b"'s, is null.